The SyncAtCommand helper inside Run holds a reference to the owning Run MIDlet that it never uses, and every caller has to pass `this` to build one. It should be constructible from just the blocking flag, so the class stops carrying dead state and a needless coupling.

SyncAtCommand is a static nested class of Run extending ATCommand. Its constructor takes a Run and a blocking flag, calls super(blocking), stores the Run in a private final field named run, and sets bResult to true. The only place I instantiate it is the init block where ATcmd and ATcmd_CallRelated are created with (this, false). The run field looks unused in the class body, but I still need to check the rest of SyncAtCommand to confirm nothing reads it before I drop it. If nothing does, the field is dead weight that ties every instance to the MIDlet.

I'll remove the field and the Run parameter rather than keep the parameter and ignore it, since an ignored argument would still force callers to pass a MIDlet for no reason. Making the class non-static to reach Run implicitly would be the wrong direction, because nothing needs Run at all. The two construction sites become SyncAtCommand(false). Behaviour should not change: the same blocking flag goes to ATCommand and bResult starts true. The check is that the project compiles and the initial "\rAT\r" probe still returns its response as before.